On the "complete house info" success screen, tapping the call button starts a direct phone call without checking whether the app holds the call permission. On recent Android versions this can fail or crash. The call button should ask for permission first when it is missing.

The tv_call case in onClick builds an Intent with ACTION_CALL and the number "tel:+97100000000" and passes it straight to startActivity. As the existing comment says, ACTION_CALL places the call without going through the dialer and needs CALL_PHONE. That is a runtime permission on modern Android, so if the user has never granted it the start probably throws a SecurityException. I am adding a guard before the intent is built. If EasyPermissions.hasPermissions reports CALL_PHONE missing, I call EasyPermissions.requestPermissions with a rationale string and request code 1, then return without dialing. Switching to ACTION_DIAL would avoid the permission entirely. But the code deliberately places the call directly, so I keep that behaviour.

I also update the comment so it notes that the permission is requested just above. This change does not dial automatically once the user grants permission; the user has to tap again. Still to check: whether the activity or BaseActivity forwards onRequestPermissionsResult to EasyPermissions. A test should confirm that tapping without the permission shows the request and starts no call, and that tapping with it granted places the call.